The task-detail page for a patch (tuban) has several lifecycle problems. Each time its UI is built, another polygon layer piles up on the map. Online work-area results are handled on a background thread and can land on a task the user has already left. Its fragments stay attached to the fragment manager after the page is torn down. Playing a video can crash if no highlight polygon was built. The page also shows an extra "上传成功！" toast as it closes after a successful upload. I want one polygon layer, UI-thread-safe region handling, clean teardown, no crash and no extra toast.

Right now `initLayer` builds a fresh `LocalVectorDataSource` and `VectorLayer` and adds the layer to the map view. Its caller in `initUI` says outright that a new polygon layer is added each time. Nothing takes the old layer off the map, so every rebuild leaves an orphan layer behind. Those orphans still draw polygons that `m_vdsPolygon` no longer points to. The simplest fix is to check whether `m_layerPolygon` is already set and remove it from the map's layers before replacing it. I could instead reuse the existing layer and clear its data source. But `m_proj` has to be set before the KD-tree source is built, and it may change between tasks, so replacing the layer is the safer choice. I'll also update the comment in `initUI` so it describes the new behaviour.

The online branch that loads work areas runs `getRegionesByTaskId` through `ThreadUtil.runOnSubThreadC`. On success it appends to `workAreaList` and calls `chooseWorkArea` on that same worker thread, which probably touches views and the map. It also reads `taskInfo.f_bizid` inside the runnable, and by then `taskInfo` may have changed or been cleared. My plan is to capture the bizid into a final local before the thread starts. The network call stays on the worker. When it succeeds, I post back with `ThreadUtil.runOnUiThread`, and there I add to the list and choose only if `taskInfo` is still non-null and its `f_bizid` matches the captured one, using `TextUtils.equals`. That way a late response for a task the user has left is dropped. A failed request still does nothing, as the comment says.

In teardown, the code nulls `jbxxFragment`, `situationFragment` and the others without detaching them. The fragment manager probably keeps them alive, and they could show up again or leak. Just before nulling them, I'll open a transaction on `supportFragmentManager` and remove each fragment that isn't null, including `photoFragment` and `situation2Fragment`. I'll commit it with `commitAllowingStateLoss`, because teardown can happen after the activity has saved its state, and a plain `commit` would throw there. The existing order stays: `scrollLayout` is cleared first.

In the video-playback path, `playingPolygon` comes from an expression built from the media's video-location point and a style. That expression may yield null, and I should confirm how it is produced. Passing null to `m_vdsPolygon.add` would fail, so I'll guard the add. The marker creation after it stays unchanged.

The handler branch that runs after a successful upload shows a "上传成功！" toast and then calls `viewBack`. I'm dropping that toast so the page just closes. Whether success is reported somewhere else in the flow still needs a look. Only the success path closes the page, and that stays true.

Tests should pin down several behaviours. Calling `initUI` twice leaves exactly one polygon layer on the map. A region response whose bizid no longer matches `taskInfo`, or that arrives after `taskInfo` is null, doesn't touch `workAreaList`. A matching response runs `chooseWorkArea` on the main thread. After teardown, none of the four fragments is still attached to the manager, including when teardown happens after state is saved. Playback with a null polygon doesn't crash. Finally, a successful upload closes the page without showing the toast.